In edit mode, tapping an item on the home screen takes it off the screen at once, with no confirmation and no other choice. That is easy to trigger by accident, and there is no way to rename an item or see its other actions from edit mode. A tap in edit mode should open the item's menu instead (rename, remove and so on). The remove and hide confirmations reached from that menu must still work on the tapped item: removing it, hiding the app, and refreshing the App Library as they do today.

Right now the dialog click handler switches on its kind and casts its target to a different prompt class for each branch. Kind 8 uses HideAppPrompt and reads its item and context. Kind 6 uses ItemOptionsPrompt. Kinds 0, 1 and 2, plus the shared removal code that kind 0 falls through to, use ItemRemovalPrompt. Every branch only needs the item, and kind 8 also needs a context to reach AppManager.

The edit-mode tap is changing to open the item menu. That menu is built around one object that carries the activity, the item, its view, whether it sits on Home, and a callback. The remove and hide dialogs started from the menu will pass that same object as their target. With the current casts, every one of those clicks would throw a ClassCastException. I'll cast all branches to the menu object and read the item from it. For kind 8, I'll pass its activity to AppManager.getInstance, which works because an Activity is a Context. I could keep the three prompt classes and wrap the menu object in whichever one a dialog expects. That would just copy the same two fields into three shapes, so one type is simpler.

The risk is callers. Any code that still builds this handler with one of the old prompt objects as target will now crash at the cast. I need to check every place that constructs the handler with kinds 0, 1, 2, 6 or 8 and make sure each passes the menu object. The removal behaviour itself should not change. For kinds 0, 1, 2 and 6, dock and desktop are updated only while Home and its binding exist, and the database row is always deleted. Kind 8 still shows the hide toast, clears showApps and refreshes the App Library when the binding exists.

A test should build the handler with a menu object for each of kinds 0, 1, 2, 6 and 8 and fire a click. None of them should throw. The removal kinds should delete the item's row even when Home.instance is null. Kind 8 should leave AppManager's showApps null afterwards.